OAuthHelperTest is meant to leave each test signed out, but state can leak between tests. Other tests in the same JVM, such as the usage-log checks, can still see an app key left behind by an earlier OAuth test. Each test should start and end with no token and no app key.

Right now signOut, which runs both @Before and @After, clears OAuthHelper's caches by reflection and nulls the static Configuration.mInstance. That resets what sits in memory, but probably not what has been written to disk. Configuration presumably saves its values under the app's files directory as "baidumusic_config". When the singleton is rebuilt it would load that file again, so a value written during a token test comes back. The usage-log test now expects the common URL to carry an empty mc= with "no app key before a token", so a leftover app key would break its exact string match.

The simplest fix is to delete that config file in signOut, right after nulling the instance, so it cannot be reloaded. I'm not adding a reset method to Configuration, because that would be test-only code. The delete must not throw if the file is missing, which is the normal case on the first run. I should confirm the file name matches what Configuration really uses. The doc comment should also say that app keys are cleared, not just tokens.